The brief-introduction editor has a 100-character limit, but it isn't applied consistently. Text that is typed or pasted, and an introduction passed in when the screen opens, can go over it. Every over-length introduction should keep its first 100 characters, whichever way it arrives, so stored profiles stay within the limit.

In EditBriefIntrodutionActivity, the problemDescription_et field takes the introduction. That text comes either from the user or from the "briefIntroduction" extra that the profile settings screen sends. The limit should apply to the field's content itself, not to particular keystrokes. Right now it probably catches only some input, or the preset value goes in through a path that bypasses it. That would explain why a long extra, or a single setText with a long string, can leave more than 100 characters in the field. Putting a length filter on the EditText covers both paths, because it truncates at the end and keeps the beginning. A check at save time would not, since the field would still show the overlong text.

I still need to check how the preset is applied. If it calls setSelection with the extra's length, truncation could push the cursor out of range. The test in MineTest should build an introduction longer than 100 characters. It should check that setting it directly leaves exactly the first 100, and that starting the activity with it as the extra does the same. The existing save flow should keep passing with a short introduction.